The connect-stage telemetry helper takes a boolean named `shouldFlag`, but that boolean actually means whether the stage succeeded. Readers of the join flow in RtcSessionManager can misread `shouldFlag = false` as "don't flag" when it means "failed". Rename the parameter so it plainly says success or failure, and keep the behaviour unchanged.

The `StageTelemetry.emitWithElapsed` companion helper takes `recorder`, a boolean called `shouldFlag`, and `event`. It forwards the boolean straight to the instance `emitWithElapsed` as its first argument, and its own KDoc admits that "shouldFlag is its success". In RtcSessionManager's join path the call sites pass false on the join timeout, false when `completed` is false, false when `joinRet != 0`, and true once the connection is ready. So the value is clearly an outcome, yet the name reads like a request to raise a flag. That inverts the natural reading at exactly the failure branches. I rename the parameter to `success` and reword the KDoc to match.

I keep the parameter in place and the semantics identical rather than introducing an enum or separate success and failure helpers. It is a one-word rename that clarifies things without changing the signature's shape or the forwarded value. Because every caller uses named arguments, each of them has to switch to `success =` or it won't compile. I still need to check the whole project for any other callers of the companion helper. No behaviour changes, so existing telemetry tests should pass untouched. At most, a test could assert that the timeout path records a failed Connect stage.